The shop registration screen uses helpers with unclear names for everyday work. Camera and storage permission checks in the photo picker go through something called `ColorResolver`. The permission requester and the Glide request options come from packages whose names say nothing about what they hold. Other activities are being moved to the standard AndroidX and Glide APIs and to the shared `permission.PermissionRequester`. This screen should match them. Photo picking must behave exactly as it does now: a missing camera or storage permission shows the same toast and stops.

In `showPhotoPicker`, both `takeFromCamera` and `chooseFromFile` call `ColorResolver.checkSelfPermission` on the activity. They compare the result with `PackageManager.PERMISSION_GRANTED`. When the camera or `WRITE_EXTERNAL_STORAGE` is not granted, they show a toast and return early. The call has the same shape as `ContextCompat.checkSelfPermission`, and a class named for colours is a confusing place to ask about permissions. The sibling activities already use `ContextCompat` for this and for colours, and `ActivityCompat.shouldShowRequestPermissionRationale` for rationale checks. So the plain fix is to call the AndroidX API directly and not keep a differently named helper alive. I will leave the toast texts and the early returns as they are.

The other two unclear imports follow the same pattern. `PermissionRequester` should come from the `permission` package. That class takes a `ComponentActivity` and exposes `request(String...)`, which returns an `Observable<Boolean>`. `RequestOptions` should be Glide's own `com.bumptech.glide.request.RequestOptions`. Swapping imports only works if every use further down the file matches the real signatures. I still need to check the `PermissionRequester` calls, and check that any option chains use Glide's method names, such as `override` and `placeholder`, and not renamed ones. The Glide builder calls themselves may need the same renaming. `ActivityComponent` and `s6.ActivityModule` stay for now. The ParkInfo activity pulls `ActivityModule` from `app.di` and another activity pulls it from `module`, so that import probably needs a separate look.

A test should deny the camera permission and confirm that choosing the camera shows "没有相机权限，请手动添加" and opens nothing. It should then grant the camera but deny storage and expect "没有内存卡权限，请手动添加" from both picker paths. With every permission granted, the test should confirm that the camera and file flows still start.